The report screen misbehaves in a few ways. The camera preview keeps running when the user leaves the screen, which holds the camera while the screen is hidden. It is fine if the preview resumes on return. Location counts as on when only network location is on, yet updates come only from GPS, so a fix never arrives. After a photo is deleted, the "add more photo" control can be left in the wrong state. After the remaining photos shift left, the large preview and its highlight point at the wrong slot.

Right now the activity has no onStop or onRestart handling for cameraView, so the preview keeps the camera open while the screen is in the background. I'll stop cameraView in onStop, before calling super, and start it again in onRestart. In both places I act only when cameraView is visible, so a hidden preview is never opened. onRestart fits better than onStart or onResume. It runs only after an onStop, so it can't clash with however the camera is first started and can't start it twice. It still needs a check that onBackPressed or other paths that stop the camera don't end up stopping it a second time.

isLocationEnabled returns true if either GPS_PROVIDER or NETWORK_PROVIDER is on. The code's own comment says updates are requested only from GPS. With only network location on, the check passes but no fix ever comes. I'll make the check test GPS alone instead of also requesting network updates. That way the user gets asked to turn GPS on.

When a photo is deleted, toggleAddMorePhoto runs only in the else branch, not in the branch that goes back to the camera preview. Probably that is what leaves the add-more layout stale, so I'll call it in both cases. In the loop that moves the later thumbnails left, setLargePreview(i + 1) reads the next slot just before it is cleared. That probably previews and highlights the slot the image left, not the one it moved into. The current slot already holds the same drawable, so setLargePreview(i) shows the same picture and marks the right slot. The Penawaran and Poi screens need the same fixes. A test should cover deleting a middle photo (preview and highlight), deleting so the camera shows again (add-more state), having only network location on, and going to the background and back.